The game menu screen keeps reacting to server data after the user leaves it. When the menu is stopped, changes to the shared app data (such as the ranks limit) and to the user's own record (such as daily chances) still reach it, overwriting saved preferences and updating the screen in the background. After the menu is destroyed, its countdown keeps running and changing views that are no longer in use. A stopped menu should ignore these remote changes, and a destroyed menu should stop its countdown, so it does no background work and does not touch a dead screen.

In the tests, the `menu()` helper builds `GameMenuActivity` with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. A test gets a running activity but cannot move it through pause, stop or destroy. That is why nothing checks what the menu does after it leaves the foreground. I keep the `ActivityController` in a `lateinit` field set inside `menu()`, and `menu()` still returns the activity after idling, so the existing tests are unaffected. On the app side, the menu probably registers snapshot listeners on the `app_data/data` document and on the user's `all_users` document, and runs a repeating ticker that updates the `time` view. The listeners need to be removed when the activity stops. The ticker needs to be cancelled on destroy. I still need to look at how each one is registered to find the right handle to release.

The new test builds the menu and calls `controller.pause().stop()`. It then writes `ranks_limit` 7 to app data and `daily_chances` 9 to the user document, and idles briefly. I use `assertNotEquals` on the `ranks_limit` preference and on the text of `tv_daily_chances_home`. That avoids depending on the seeded values and states only that the remote change did not arrive. Both documents are covered, because fixing one listener while leaving the other attached would otherwise go unnoticed.

For the countdown, I destroy the controller, force the `time` view to `GONE`, idle for several seconds, and check that it is still `GONE`. A live ticker would probably rewrite that view's visibility, so any change shows the tick survived destroy. One more point needs checking: whether the menu should attach its listeners again on restart. This test does not cover that, so the existing flows have to keep passing once the listener setup moves.